The civic data repository cannot currently fetch the elected officials who represent a given place. The representatives view needs the office holders for the user's latitude and longitude, mapped to domain objects, so it can show who represents them.

CivicEngineGraphqlRepository already exposes flows such as measures and issues. Each one is built with its shared fetch helper, which runs an Apollo query and maps the response nodes to domain types. There is nothing yet for office holders by location. Elsewhere, OfficeHolder.toRepresentativeUiModel builds the representative row, so a domain OfficeHolder list is what that consumer expects.

I am adding getOfficeHolders(latitude, longitude), returning Flow<List<OfficeHolder>>. I reuse fetch rather than calling the Apollo client directly, so errors and threading stay consistent with the sibling methods. The location goes in as Optional.present(LocationFilter(latitude, longitude)) on OfficeHoldersByLocationQuery. Null nodes become an empty list through orEmpty(), the same way measures and issues are handled.

This probably needs the GraphQL operation file and a toDomain mapper for the generated node type, and both still need a look. A test should cover three cases: the coordinates reach the query variable, the returned nodes map in order, and a null nodes list yields an empty list.